The app is moving off the old support library and architecture components onto AndroidX. The binding implementation classes in com.quavelia.life.databinding still refer to android.databinding, android.arch.lifecycle, android.support.annotation and android.support.v7 types. Once the project depends only on AndroidX, these classes will not compile: their DataBindingComponent, LifecycleOwner, annotations, toolbar casts and text adapters point at packages that are no longer on the classpath. The express select-details binding, and its sibling bindings, should reference the AndroidX equivalents so the build succeeds and behaviour at runtime stays unchanged.

ActivityExpressSelectDetailsBindingImpl imports LifecycleOwner from android.arch.lifecycle, ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its public and private constructors take an android.databinding.DataBindingComponent. The super call casts bindings[7] to android.support.v7.widget.Toolbar. In executeBindings, when (dirtyFlags & 0x12L) != 0, it sets the five order text views (code, commit time, sign time, status, unique code) through android.databinding.adapters.TextViewBindingAdapter.setText. After that it calls executeBindingsOn(includeToolbarTop) on every pass. All of these types are pre-AndroidX. When the project switches to the AndroidX artifacts they stop resolving, so this class and the others like it fail to build.

The fix is a package-for-package rename to the AndroidX equivalents: androidx.lifecycle.LifecycleOwner, androidx.databinding.ViewDataBinding and DataBindingComponent, androidx.annotation.NonNull/Nullable, androidx.appcompat.widget.Toolbar, and androidx.databinding.adapters.TextViewBindingAdapter. I am keeping the fully qualified names inline where the class already uses them, such as the constructor parameter, the Toolbar cast and the adapter calls, and not turning them into imports. That keeps the edit mechanical and easy to check against the siblings. I am not touching the logic: the 12-slot mapBindings call, the single observed local field for the status-bar include, the dirty-flag masks, and the tag clearing all stay as they are.

The Toolbar cast is the risky spot. The field type in the generated base class, ActivityExpressSelectDetailsBinding, and the widget declared in the layout XML also have to be androidx.appcompat.widget.Toolbar. Otherwise the super call won't type-check, or the cast will fail at runtime with a ClassCastException on inflation. I still need to check the base class and the layout. The same applies in the other bindings. ActivityMyOrderLayoutBindingImpl also casts a toolbar and overrides setLifecycleOwner with the new LifecycleOwner type. ActivityTakeawayStoreInfoBindingImpl uses design-library widgets that move to com.google.android.material.appbar and tabs, plus androidx.coordinatorlayout and androidx.constraintlayout. ActivityExpressOrderDetailBindingImpl needs the same constructor and import changes. Any remaining android.support or android.databinding reference anywhere in this package will break the build, so I will search the whole tree, not just the files I know about.

Beyond the sources, the Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier probably need updating too, together with any custom views or adapters that extend support classes. That part still needs a look.

For testing, compilation is the main check. Beyond that, an instrumentation test should inflate the select-details activity and confirm that the toolbar resolves as an AppCompat Toolbar. It should bind a model and assert that all five text views show its express code, create time, sign time, state name and union code. It should also confirm that the status-bar include still receives its pending bindings.